The app's local database is moving to a new Room database built on WCDB, and its DAOs have a different, more uniform API. The data-download code in DataCenter still calls the old DAO methods and the old transaction helper, so it no longer lines up with the new database. The downloads should keep storing form templates, custom types, routes and sketch media exactly as they do today, only through the new DAOs.

DataCenter writes downloaded data straight into AppDatabase in four places. For form nodes it clears the old templates with containTemplateDao().deleteTemplatesHtml(tplId), then calls save(formNodes). Custom types go through customTypeDao().insert. Routes are saved inside runTransaction with routeDao().save. Sketch media go through invExtMediaDao().save. The new Room-generated AppDatabase names its DAOs differently and uses a common insert style. Its DAOs include TypeTreeDao, ContainTemplateDao, RouteDao and InvExtMediaDao, and the new test calls inserts(list) on prjListDao and typeTreeDao. So I'm mapping each call to its new name. Template clearing becomes delete(tplId) and saving becomes inserts. Custom types now live in typeTreeDao(). Routes use inserts inside Room's own runInTransaction. Media use inserts on the database's accessor, which is probably named invExtMediaDaoDao(). That name looks odd, so I need to check what the accessor on the database class is really called. I'm keeping the call sites as they are rather than adding a wrapper layer, because the rest of the project is moving to these DAOs directly.

Edge cases: delete(tplId) must clear the same set of rows as deleteTemplatesHtml did. If it removes less, old templates pile up; if it removes more, other templates are lost. inserts should probably replace rows on conflict, because routes are re-saved from existRoutes. Storing customTypes in typeTreeDao assumes the custom types fit the TypeTree entity, which I need to confirm. A test should write templates twice for one tplId and assert that only the second set remains. It should also check that routes and type trees read back after inserts.